The under-15 address test fakes its customer by writing raw JSON into preferences instead of signing one in the way the other screen tests now do. It should use a properly signed-in customer 1 aged 14, and leave the shared customer record in its usual state.

Today customerUnder15IsStoppedBeforeTheMarketLookup builds a customer by hand. It puts a CURRENT_CUSTOMER string with id 1 and a birth date of 01/01 fourteen years ago into CoreApplication's preferences, then opens AddressActivity, types a CEP and clicks findMarketsButton. The other tests are moving away from writing CURRENT_CUSTOMER directly and use the SignedIn helpers instead. The sign-in chain test and the category tests now rely on a real session, so this hand-written shortcut probably no longer matches how the app reads the current customer.

I'll call SignedIn.customer1 with the birth date as typed digits, "0101" plus the year minus 14, which keeps the same date as before. Signing in may write that date to the server record, so I follow it straight away with a PUT to /mapp/v3/customers that restores 15/04/1990. That is the same reset the category and sign-in chain tests do in their teardown, and it keeps later tests from seeing a minor. Because the calls can throw, the test method has to declare throws Exception. The test should still check that an under-15 customer is stopped before any market lookup. Whether the local session keeps the minor's date after the server reset is worth checking in SignedIn.